When a house or community label string from the server holds only semicolons (for example ";;"), the tag rows come up with no real tags instead of the usual defaults. That covers the housing list, the map cards, related houses, the reservation screen and community detail. Such strings should be treated like an empty label, so every one of these screens shows its default tags.

In HousingResourceAdapter, the default tags (游泳池/供暖/临近地铁站, or Swimming Pool/Heating/Subway) are used only when TextUtils.isEmpty is true for getRoomLable or getRoomLableEn. A value like ";;" is not empty, so it goes down the split path and probably gives empty or missing tags, not the defaults. The same check is copied in HousingMapAdapter, HousingDetailAdapter, ReservationHouseActivity and CommunityDetailActivity (which uses the aparmentLable fields), so all five need the fix.

The smallest fix is to also treat strings matching ";+" as empty, next to the isEmpty check. That keeps null handling, because isEmpty short-circuits first. A mix like "a;;" still goes through the split path, and I am leaving that path alone. Whitespace-only or "; ;" values are not covered by this rule. The test should set roomLableEn and aparmentLableEn to ";;", then check that "Heating" appears in the list, the map pager, house detail, reservation and community screens.